On the local-set prepare screen, a pull-to-refresh can leave the spinner running forever. This happens when the local protocol folder is missing or cannot be listed. Plain files in that folder, such as common.yml, are also sent to the server as if they were series, each with an empty protocol list.

After adding a series, a progress dialog can stay up indefinitely if the server response does not contain that series. The "pending added series" state is also cleared from a background thread, which is fragile.

Wanted: the refresh indicator always stops, only directories are treated as series, the add dialog always closes, and the pending state is handled on the UI thread.

Today the refresh routine checks whether the base folder exists and lists it. If listFiles returns null, it returns early. If the folder does not exist, it simply falls through. Neither path touches srlRefresh, so the swipe indicator keeps spinning. Each entry in the listing is treated as a series. For a plain file, listFiles returns null, and a comment says that series is still sent with an empty protocol list. So common.yml shows up as a bogus series. I'll stop refreshing on both early exits and skip entries where isFile() is true. The I/O-error case for a directory stays as it is: still sent, with an empty list.

In the observer, when pendingSeries is non-empty, showWaitingProgress is called and a worker thread searches the result for that series. pendingSeries is read inside the loop and cleared at the end, all on the worker thread. Nothing dismisses the dialog if no series matches. The matching branch presumably dismisses it through its own runOnUiThread work, though I should confirm that path actually closes it.

Rather than make pendingSeries volatile or synchronize, the simpler fix is to capture it into a final local on the UI thread and clear it there before starting the thread. The worker then compares against the snapshot. That also means a second response arriving while the worker runs is treated as a full sync, which matches what the old comment intended. For the missing-series case, I'll track a found flag and post dismissProgress to the UI thread when nothing matched.

Tests should cover several cases. A missing folder and an unreadable folder should each stop refreshing. A folder containing common.yml plus series directories should produce a request with only the directories. After an add, a response lacking the series should dismiss the dialog and leave pendingSeries empty, and the next response should be handled as a full sync.